The playlist sync cannot build against the EPG repository. It reaches the guide DAO as `dao` and asks the repository to `deleteSource(sourceId)`, and the repository offers neither. Removing a playlist's guide source should also clear that source's guide channels and programs, so no stale guide data is left behind.

Today EpgRepository keeps its DAO as `epgDao` and exposes `revision`, `addSource` and related source handling. It has no public way to delete a source, and nothing named `dao`. The syncer was written against those two names. I would rather give the repository a thin internal `dao` getter that returns `epgDao` than rename the field, because renaming would touch every existing use inside the repository. For deletion I route `deleteSource` through `refreshPrograms(sourceId)` so the repository's existing per-source path does the work. Both are one-line members and need no new state.

I still need to check that `refreshPrograms` removes the source row itself, not only its channels and programs. It should also bump `revision` so observers refresh. A test should pin this down: after `deleteSource`, the source, its channels and its programs are gone, and other sources are untouched. The file also needs the `copy` extension for EpgSource, probably for existing `copy` calls on that model.